The calculator's value parser is out of step with the rest of the app. It still uses the old token type and constant names, the old parse-context and result types, and old memory field names, so it no longer fits together with the engine and token code it depends on. Worse, polar entry (magnitude∠angle), the arg() function and the angle shown in polar output take their angle unit from the precision setting rather than the angle-unit setting. The parser needs to use the shared token and context types again, and every angle calculation must follow the user's selected angle unit.

CalcValue is a recursive-descent parser over a list of token objects. It casts each element to OpType, compares against constants like OpType.LOG, OpType.FRACTION or OpType.MAT_A, and reads engine state through an ApiClient context. compile wraps the output in a ParsedList whose text field holds the value and whose pos field records the output mode chosen by a trailing kind-33 token. The engine builds its tokens from Token constants such as Token.pol and Token.rec. So this class is still tied to the old names, and I want to move it onto Token, ParseContext and CompileResult.

The more serious problem is angles. Three places pass settings.precision where an angle unit is expected: the polar branch that turns magnitude and angle into a complex value, the arg function in primary, and the "∠" form of toString. Precision has nothing to do with degrees, radians or grads, so results depend on the number of digits the user has chosen. All three have to read settings.angleUnit. That is the same field the Parser code is to use for its angle conversions.

Most of the work is a mechanical rename, but each constant has to map to the right new one. The mapping is not always clear from the names. FRACTION becomes braceOpen, MIXED_FRACTION becomes braceOpenAlt, SQRT_TEMPLATE becomes sqrtBrace, ROOT_TEMPLATE becomes xRootBrace, POWER_TEMPLATE becomes powerBrace, INVERSE becomes reciprocal and TRANSPOSE becomes trn. FIRST_MODE_SUFFIX, which decides output mode 1 rather than 2 in compile, becomes toRect. If I get one of these wrong, the code still compiles and a template quietly does the wrong thing, so I will check each against where the engine creates that token. The memory fields get the same care. Case 22 uses the getValue accessor keyed by the first character. Case 23 falls back to lastValue when the last result is not a real scalar. Case 24 reads previousValue. I also update the comments that name the old fields.

In the polar branch the sine call changes to sinTurns, which is still applied to the toRadians result. The name is unclear to me next to a radian argument, so I need to confirm what that helper expects. The cosine beside it takes the angle and the unit directly. Both must produce the same rotation, or polar values come out skewed.

Behaviour should otherwise stay as it is. An empty list still throws syntaxError(0) before the last token is read. Only the trailing kind-33 token is removed before parsing. Leftover tokens are still reported at their own index. Matrix and vector recall still copies the arrays. The Mat/Vct text prefix still decides which store is read. product still keeps multiplying while the next token is a function or the imaginary unit. Callers of compile have to switch to result.value and result.position, and anything that builds a CalcValue context must now pass a ParseContext. Those call sites need a look.

Tests should fix the angle behaviour: 2∠90 in degree mode gives 2i, and the same input in radian mode does not. Changing precision must not affect either result, and arg(i) must follow the unit. Other tests should check that a toRect suffix gives position 1 and any other kind-33 suffix gives 2, with no position set when there is no suffix. Fraction, mixed-fraction, root and log templates should evaluate correctly. Memory and last-answer recall should read the intended slots, including the fallback when the last result is a matrix.